ViewChangesFunction depends on unclear type names: a callback interface in a package called functions, and a coroutine channel type named x_2. This makes the code hard to read and out of step with the rest of the project. Give these types meaningful names, kinema, with behavior unchanged.

Right now ViewChangesFunction implements a single-argument callback interface from the functions package. It picks a path from its mode field. Mode 0 casts the stored target to kotlinx.coroutines.channels.x_2 and passes it, along with an Integer, to ViewExtensionsKt$scoreChanges$1.emitScore. Every other mode casts the target to the callback interface and passes a View to ViewExtensionsKt.dispatchToCallback. The code works, but x_2 tells a reader nothing. In practice it is a channel producer scope, so I am naming it ProducerScope. The callback interface is moving to a callbacks package.

This is only a rename. The switch, the casts and the dispatch targets stay exactly as they are, and only the imports, the mode 0 cast and the @Override comments change. The same rename has to happen wherever these types are used: the other Function1Callback implementers in the layout view and util packages, and the push and notification listeners that hold a channel. Classes that still implement nd.l_2 also need to move to Function1Callback, and callers of emitScore and dispatchToCallback probably need checking too. A test should confirm that mode 0 still forwards the scope and the Integer to emitScore, and that every other mode still forwards the View to dispatchToCallback.